The question-insert notification route no longer compiles against the reworked RouteDefinition base class, whose members and helper imports have been renamed. I want it updated to the new contract, so it keeps opening the QuestionInsert web page with tab "1" unchanged.

Today QuestionInsertNotifyDeterminer overrides createRouteMeta and targetClass and imports openWebPage from navigation and PageType2 from notification. The RouteDefinition base is being reshaped to matches, buildRouteMeta(target, context) returning a nullable RouteMeta, and targetType returning a KClass. So these overrides no longer line up with the abstract members. The helper imports also have to follow openWebPage into router2 and PageType2 into app.route. The sibling determiners for PxWeb and product pages need the same renames, and the base class needs updating as well. Other RouteDefinition subclasses probably still need a look.

I'm keeping the behaviour identical. It still matches only PageType2.QuestionList, still sends a fixed tab of "1" whatever the message holds, and still targets the same route string. I'm renaming rather than adding adapters or deprecated aliases in the base, since every implementer changes together and a shim would leave two names alive. A test should check that a QuestionList notification yields a RouteMeta carrying tab "1", that other page types don't match, and that targetType is NotifyMessage.